MineFragment currently fails to compile. Its follow-status receiver is built from a separate class, MineViewerFragment$3, that does not fit this fragment. Two methods, isSignedOut and onGuideDismissed, are marked as overrides of methods that the types it extends or implements do not declare. The Mine page should build again, and its follower and following counts should refresh whenever the follow status changes.

Right now onViewCreated-style setup assigns followStatusReceiver from MineViewerFragment$3, an outer-style class with an unclear name that is tied to a different fragment. I want the behaviour right here in MineFragment. The receiver only needs to refetch the follow counts when the local broadcast "com.live.videochat.india.ACTION_FOLLOW_STATUS_CHANGE" arrives. So an anonymous BroadcastReceiver that calls ApiHelper.requestFollowCount(bindToDestroy(), new FollowCountCallback(MineFragment.this)) fits better than keeping or renaming that helper class. It keeps the logic next to the registration and the existing unregister in onDestroyView.

bindToDestroy means the request is dropped once the view goes away, which covers a broadcast that arrives late. I still need to check that FollowCountCallback exists and accepts a MineFragment. isSignedOut and onGuideDismissed override nothing, so the @Override annotations come off and the methods themselves stay. I also import AccountInfoDialog for use elsewhere in the fragment. A test should send the follow-status broadcast and assert that the count request is made with the fragment's callback.